In the playback screen, when a logged-in user taps to comment, the top comment row hides and the bottom comment bar appears. The keyboard is requested for the hidden field, not the visible bottom input, so typing does not land where the user is looking. Tapping to comment should focus the bottom input and open the keyboard for it.

Two click handlers in PlayBackActivity share the same logged-in branch. A guest gets a toast and is sent to LoginActivity. A logged-in user gets showSoftInputFromInputMethod(etComments, 1), then llCommentlayout is set to GONE and llBottomcommentlayout to VISIBLE. That means focus and the keyboard go to etComments, which probably lives inside the layout being hidden right after. The input the user actually sees, etCommentsBottom, never gets focus. The fix is to pass etCommentsBottom in both branches. I'm keeping the existing helper and its mode argument of 1 instead of reworking the visibility logic.

One thing still to check is the order of calls. The keyboard is requested before the bottom layout is made visible. If the helper calls requestFocus, a view still GONE may refuse focus. I need to confirm the helper handles this, perhaps by posting, and if not, move the call after the setVisibility calls. A test should tap each comment trigger while logged in and assert that etCommentsBottom has focus with the bottom bar visible. The guest path should still show the toast and open login.